The donation field in the event form's ticket list has two problems. Typing text that is not a valid number, such as a lone ".", crashes the app, when it should simply count as a donation of 0. Also, when rows are rebound, typing in one donation field can fire stale listeners, so the amount lands on the wrong ticket or updates run more than once. Each donation field should update only its own ticket, once per edit.

In onBindViewHolder, every time a TYPE_DONATION row is bound, the code adds a new anonymous TextWatcher to the holder's donationAmount and never removes the old one. RecyclerView reuses holders, and each afterTextChanged calls notifyItemChanged(position), which rebinds the row. So watchers pile up on the same EditText. Each one holds its own ticket and position from an earlier bind, so one keystroke can write DonationAmount into tickets the row no longer shows and call onTicketSelectionChange many times. Separately, afterTextChanged passes any non-empty text to Float.parseFloat. The existing comment already admits that a lone "." makes it throw.

My fix is to keep a donationWatcher field on DonationViewHolder. On each bind I remove the previous watcher if there is one, build a new watcher that captures the current ticket, and attach it. I prefer this over attaching a single watcher in the constructor, because that watcher would then need to look up the bound ticket some other way. For parsing I wrap parseFloat in a try/catch on NumberFormatException and fall back to 0, which matches how empty input is handled, and I update the comment to say so. Tests should check that ".", "-" and empty input give DonationAmount of 0, and that after several rebinds one edit changes only the currently bound ticket and fires onChange once.